The swipe-menu list view wraps the caller's adapter, and that wrapper causes two problems. It subscribes to the caller's adapter for good as soon as it is built, so the list, its views and the wrapper are held in memory as long as the caller's adapter lives, even after the list is gone. It also hides the caller's multiple view types, so views of the wrong type get recycled. The list should release its hold when nothing is observing it and honour the caller's view types.

Right now MenuAdapter's constructor registers an anonymous DataSetObserver on the inner adapter and never unregisters it. That observer holds a reference to the MenuAdapter, which probably reaches the SwipeMenuListView and its views, so a long-lived adapter shared across screens keeps all of them alive. Instead, I keep one innerObserver field and attach it lazily. I override registerDataSetObserver and unregisterDataSetObserver and count observers. The first registration hooks up the inner adapter, and the last unregistration detaches it. ListView registers when it gets the adapter and unregisters when the adapter is replaced or the view is detached, so this ties the subscription to real use. Moving the constructor's registration into an onAttached-style hook would need the list view's lifecycle, while the counting approach stays inside the adapter. An unregister without a matching register would drive the count negative, and the inner observer would never re-attach. I assume BaseAdapter's observable throws on an unknown observer before the count is touched, but that needs checking.

Separately, MenuAdapter doesn't override getViewTypeCount or getItemViewType, so BaseAdapter's defaults report a single type. I'll forward both to the inner adapter. Tests should check that the inner adapter gains one observer when the list attaches and none after setAdapter(null), and that view type queries match the inner adapter.